The band pairing flow freezes the app in several places. If the band never answers the pairing code, the screen locks up for seconds. After a band drops and comes back in range, reconnecting also seems to stall the main thread. Closing the pairing screen mid-scan can still let it connect a band later, or pop its "turning on Bluetooth" dialog and switch Bluetooth back on. The UI should stay responsive throughout, and a closed pairing screen should have no further effect. The pairing tests need to cover these cases so they stay fixed.

In ConnectDevice, matchKey posts a watchdog for 20 s after the code is sent. If the state is still 2 when it fires, it loops up to five times, calling disconnect and then mApp.mSleep(1000) each time. That blocks the main thread for up to five seconds. onDestroy calls scanLeDeviceNew(false), but that method does nothing while mScanning is set, so the scan keeps running. The pending scan-end and Bluetooth-retry runnables on mHandler also stay queued and fire on a dead activity. The retry repeats the Bluetooth check, so it can show the progress dialog and enable the adapter even after the screen has closed.

The fix on the screen side makes the watchdog repost itself with a counter instead of sleeping. onDestroy will clear mHandler's callbacks, and a disable will always stop the scan. A disable will also never trigger the turn-Bluetooth-on path. I prefer reposting over moving the loop to a worker thread, because ble_current_state and disconnect are already driven from the handler, and reposting keeps that ordering. The reconnect stall probably comes from a sleep somewhere in the sequence that follows the clock message, in code outside this test. That still needs a look.

In PairingTest, I want these guarantees pinned with wall-clock checks, because the looper is advanced in Robolectric while a real Thread.sleep still costs real time. For the silent band, I type the code, advance 21000 ms, and assert that under 2500 ms of real time passed. The state must then leave 2. For reconnect, I extend the existing test: once the band has received 0x02, I advance 100 ms, time an advance of 2500 ms, and require it to take under 1900 ms. After that, the existing checks for state 3 and the 0x00/0x01 payloads still run.

The leaving-screen test has two halves. In the first, Bluetooth starts off, so the screen enables it and scans about 4 s later. I wait until the dialog closes, meaning the scan is running, then advance 1000 ms, destroy the activity and advance 6000 ms. The shadowed remote device at ADDRESS must have no Bluetooth GATTs, meaning nothing connected after the close. In the second, the band is out of range. I wait for search_failed_view to become visible, then disable Bluetooth so a pending retry would want to act, and destroy the activity.

No dialog may be showing after the destroy, and after 5000 ms Bluetooth must still be off. Both halves matter. The first catches the scan and its end runnable outliving the screen. The second catches the retry reviving the dialog and the adapter.